Several local variables across the app carry numbered or throwaway names, such as intent1, adRequest1, gif2, cn, objGifs, postList and b. This makes the alarm setup, ad loading and GIF list code harder to read. Rename them to say what they hold, with no change in behaviour.

In MainActivity's onCreate, the Intent aimed at AlarmReceiver is called intent1, though it is the only intent there. It gets the alarm_message extra and is wrapped in a broadcast PendingIntent with the fixed request code 192837 and FLAG_UPDATE_CURRENT. I am renaming it alarmIntent and updating both uses, the putExtra call and the getBroadcast call. The request code, the flag and the message text stay exactly as they are, so the PendingIntent still matches across launches and setRepeating still replaces the earlier alarm. The alarm also still fires at once on every onCreate. I see that as a separate issue and am not touching it here.

The same cleanup goes through the other files. The ad requests become adRequest, the database matches become savedGif, the loop variables become gif, the parsed tags object becomes allTags, the listener's flag becomes isChecked, and the database list becomes gifList. Each rename is local, so there are no signatures or callers to update. A compile plus a quick check that the alarm is still scheduled is enough to test it.